The transaction list in the bottom sheet no longer builds against the current shared text components: the amount call and the pending-warning card call use outdated arguments. Each row's amount should sit at the end of its remaining width in the body style, and be struck through for transactions flagged that way, so the list builds and its UI test can run again.

Today `TransactionItem` draws the amount with `AmountText`, passing the weighted, padded modifier, `formattedAmount`, a bare 6 whose meaning is unclear, `body2`, and `transaction.textColor`. In `TransactionList`, the pending warning card takes `textColor = ThemeColors.infoColor`. Other screens are renaming call-site parameters to match updated component signatures, so these two calls are probably stale too. I will switch the amount to the styled text component from `app.lottie`, passing `TextAlign.End`, `body2` and `transaction.isStrikeThrough`, and rename the card's argument to `color`.

The row keeps `weight(1f, fill = true)` and the 16.dp start padding, so the amount still takes whatever width the label and address column leave. End alignment keeps short amounts flush right in that space. The amount will no longer receive `textColor`, so I need to check that the styled component colours it sensibly on its own. The numeric 6 has no counterpart in the new call, and what it limited still needs a look. The transaction list test should pin down three things: "-0.5 BTC" renders, the pending warning appears for a pending entry, and tapping a row opens its `detailsUrl`.